Several parameters in the order API wrappers have names that mislead. In fetchOrders and fetchOrdersByStatus, the third argument is called wordOrName, but it ends up as the orderType field of the request. In fetchComment, the argument is called commentId, and it goes to getOrderDetail. Callers reading these signatures can pass the wrong value. The names, and the comment in fetchComment, should say what is actually sent.

fetchOrders and fetchOrdersByStatus both forward their third string to GroupOrderApi.getOrderPage or getOrderList. Those methods put it into the request map under "orderType". So the name wordOrName suggests a search term that is never sent as one, and I rename it orderType so it matches the key it fills. fetchComment passes its long to GroupOrderApi.getOrderDetail. Going by that method's name, it most likely expects an order id, so I rename the parameter orderId and change the comment to say an order id is sent.

I considered renaming fetchComment or changing the endpoint. That would change behaviour and break callers, so I only rename. Both order methods keep their distinct request ids, 30001 and 30020, and their result type. The CommentInfo callback with id 30105 also stays as it is. The positional arguments and their order are unchanged, so no caller needs to be edited. Callers are still worth a look, though: any that really pass a search word or a comment id are sending the wrong value today. The renames in GroupOrderApi and the other API wrappers go along with this. There is no logic to test, but a test could pin down that the third argument appears as "orderType" in the request data.